The claim submission task no longer lines up with the current result and repository API. The success type is now nested under the shared result type, and the claim repository's creation call expects a non-null reference and a list of string attachments. Submitting a claim should build and behave as before, like the other state jobs that are being moved to the same API.

Today ClaimSubmitTask imports Success from its old top-level location and calls claimRepository.submitClaim with a nullable reference and an untyped List<*>? of attachments. The result is matched with an `as? Success` cast. The code comments say error is cleared at the start and createdClaim is set only on success. The shared result type now nests Success under Result2, and the repository's creation call is createClaim. So both the import and the call are out of date. The other state jobs, such as SignInTask, ClaimsLoadTask and the ticket jobs, get the same import swap and their own call changes. This file should follow the same pattern, and the Failure import can stay as it is.

I am tightening the task's types to fit instead of loosening the repository. The reference becomes a non-null String and attachments become List<String>?, in both the primary and the secondary constructor. This keeps the types honest at the boundary. SignInTask's use of token.orEmpty() shows the other option: keep the parameter nullable and coerce it at the call. Here I would rather push the requirement up to the callers. Any caller that passes a null reference or loosely typed attachments probably needs a look. A test should check three things: a successful createClaim sets createdClaim and clears loading, a failure sets error, and a retry starts with error cleared.